In IdeaAdapter.onCreateViewHolder, the freshly inflated idea_item layout is held in a local variable named `inflate`. That reads like a verb or a method name, not the view it holds, and it makes the view-checking logic harder to follow. The variable should get a clear noun name, and the method's behaviour must stay exactly as it is.

onCreateViewHolder inflates R.layout.idea_item with a null parent. It then checks in turn that the dsc TextView, the image CircleImageView and the to_try TextView can be found. While doing so it tracks `missingId` so that, if one is missing, it can throw a NullPointerException naming the first absent resource. If all three are present, it casts the root to LinearLayout and builds an IdeaViewHolder from it. All of this works against a local called `inflate`, which reads like the LayoutInflater call rather than its result. I'm renaming it to `view`, which says what it holds.

This is a pure rename within one method, so every use has to change together: the three findViewById calls, the LinearLayout cast, and the getResources().getResourceName lookup in the error path. Nothing else in the file or project refers to a local, so no other code needs to change. I'm leaving the check order, the exception message, the cast, and the null-parent inflation untouched. Behaviour should be identical. Any test would be the same as before: a complete layout yields a holder, and a layout missing dsc reports dsc first in the message.